The weather locations screen reads inconsistently. One member field breaks the lower-camel `m_` naming that the other fields in the class follow. The list of saved places has a local name that suggests a loader rather than the list view it is. A null argument to the internet-connection dialog carries a cast that adds only noise. The rest of the app is being cleaned up the same way, with clear variable and parameter names. This screen should match, so the location handling and the list setup are easy to follow. Nothing the user sees or does should change.

Right now the activity keeps three fields: `m_locationManager`, `m_LocationListener` and `m_isLocationFound`. Only the listener has a capital letter after the prefix. It is read and written in several places. `onPause` checks it for null before calling `removeUpdates`. The provider-selection code assigns it. Inside the anonymous listener it is used again, both in `onLocationChanged` and in the cancel button's `onClick`. It is also passed to `requestLocationUpdates`. With mixed casing it is easy to mistype the name or to think there are two different fields, so I want one spelling: `m_locationListener`, which matches its siblings.

In `onCreate`, the saved places list is a `ListView` in a local called `placesLoader`. It gets a `LocationsAdapter` and an item click listener, and is then added to the vertical layout under the title. "Loader" suggests something that fetches data, but this object is only the view that shows the places. I am renaming it to `placesListView`. That fits the direction of the wider cleanup, where vague names such as `gridView`, `adapter` or `arg0` become names that say what the thing is.

The click handler calls `Dialogs.showInternetConnectionDialog` with a first listener that is explicitly cast to `DialogInterface.OnClickListener` and set to null. The comment already explains that only the second listener opens the weather screen, so the cast tells the reader nothing more. I plan to pass a plain `null`. There is one point I must confirm before relying on this. If `showInternetConnectionDialog` has an overload whose second parameter is an unrelated reference type, a bare null becomes ambiguous and will not compile. I still need to check the overloads in `Dialogs`. If there is such an overload, the cast has to stay. The location callback calls the same method with two real listeners, so that call does not depend on this.

I am choosing a plain rename over restructuring. The code suggests other options, such as pulling the listener into a named inner class or merging the repeated "null-check then removeUpdates" blocks into a helper. Either would change more than the naming and would mix a cleanup with a behaviour change. For the same reason, the guard comments, the flow in `onPause` and the arguments 1000 and 500 to `requestLocationUpdates` stay as they are.

Edge cases: the field is captured by the anonymous `LocationListener` and by the nested `DialogInterface.OnClickListener`. Every reference inside those inner classes must be renamed along with the declaration, or the build fails. Missing one cannot quietly point at a different variable, because no other member with the old spelling will remain. The null-guard logic depends on the field staying null when `getBestProvider` returns null. A rename leaves that untouched. Since the field is private, no other class can depend on its name. I still need to check the project for anything that refers to it by name as a string, such as reflection.

Testing: this should compile and behave the same as before. A useful test would pin down the behaviour the rename must keep. When no enabled provider exists, `onPause` must not call `removeUpdates`. After the first location fix, updates are removed and the connection dialog appears once. Tapping a saved place with both coordinates still shows the dialog with a null first listener. A manual run of the screen is also worth doing.